Adding a product with a single picture is broken. When the gallery is a document provider that has no file path column, choosing one picture fails, and even when it works the picture is apparently never sent with the product and the preview grid stays hidden. Choosing pictures a second time before submitting adds them to the earlier ones instead of replacing them. Sellers should be able to attach one picture and see it previewed and uploaded, and a new pick should replace the previous one. The add-product tests should exercise these cases.

The add-products screen handles two kinds of picker result. When several pictures come back as clip data, each one is shown in the grid, decoded, recompressed to JPEG and added to `encodedImageList` as Base64. When one picture comes back as the intent's data, the single-item path queries the resolver for the file path column, calls `moveToFirst` and `getString` without any checks, and then hides the grid. As far as I can tell it never encodes the picture, so the product is probably sent with no image. A provider with no path column gives a column index of -1, and a provider may return no cursor at all, so this path can throw before it gets anywhere.

The fragment's own comment on `encodedImageList` also says the list is emptied only after a successful add, so a second pick appends to the first. That is surprising for a seller who picks again to correct a mistake. I am changing it so that each accepted pick replaces the list. For the single pick I reuse the compression rule of the multi-pick path, quality 2 from 3000 KB up and otherwise 10, so one picture is not treated differently from several. Looking up the path becomes optional, and the grid stays visible.

The test file has to match this. Its `Gallery` provider currently reports a made-up `MediaStore.Images.Media.DATA` path next to `OpenableColumns.SIZE`. That hides the crash, because the column is always present. I will make it return only the size column, as a real document provider might, and drop the `MediaStore` import. The `pick` helper always answers with clip data, even for one picture, so the single-item path is never reached. For a count of 1 it should set the URI as the intent's data, and larger counts keep using clip data. The cancel case stays as it is.

Every test needs the category spinner loaded before it submits, not just the one that picks a category. So I will move the wait for five categories from the kettle test into `openAddProducts`, and that test will simply select position 2. The new test relies on whichever category the spinner selects by default, which I expect is category id 1. That is an assumption and needs a check.

The new test should pin three things. First, a single pick makes the grid visible with exactly one item, and submitting the product puts an image into the listing for category 1. I check this with `_1.jpg`, on the assumption that the server names stored images by their position. Second, picking one picture and then two pictures leaves the grid with two items. Third, the second product is stored with `_2.jpg` but no `_3.jpg`. If picks were still appended, three images would go up and `_3.jpg` would appear. I will reset `ShadowToast` between the two submissions so the second wait for "Product Added Successfully" is not satisfied by the first toast.

Edge cases I am keeping in mind are a null cursor, a cursor with no path column, and a pick that fails after the list has been cleared. The fragment comment says the list is also emptied on a failed pick, so a stale picture is not sent. The existing multi-pick test must still pass with the path-less provider, because the clip-data loop queries the same column. That loop needs the same null and index guards, and I need to check that it still reads the size through `getImageSize`.